The binding classes should be named after their layouts. The deactivate-devices screen's concrete binding for fragment_deactivate is named DeactivateBindingImpl, which fits neither the layout nor the other screens. Callers and readers should be able to find it under a layout-based name, and it should take a proper binding component.

At present DeactivateBinding is the abstract holder for fragment_deactivate's views. Its inflate method creates a DeactivateBindingImpl, and its doc comment names that class. The concrete class is being renamed to FragmentDeactivateBinding, which matches the layout. Its constructor now takes a DataBindingComponent rather than a plain Object. So this abstract class has to point at the new name in the factory call, or it stops compiling, and in the comment as well. Passing null still works with the narrower parameter type.

I am not also folding the abstract class into the concrete one, the way the login and invitations bindings are being flattened. That would be a larger move, and this change is only a rename. Any other place that still refers to DeactivateBindingImpl needs a search. A test should inflate through DeactivateBinding.inflate and check that it returns a FragmentDeactivateBinding whose list has the device adapter set.